The ink particle classes fail to compile against the game classes this project builds on. Their tick, render-type and factory methods use names that the base classes do not declare, so they override nothing. They must hook into the particle lifecycle again, so that falling ink despawns on contact and draws with the opaque sheet.

Right now FallingInkParticle overrides tick(), getRenderType() and createParticle(), and calls remove(). Yet the same class already reads f_107218_, and its siblings use members like m_108339_. So this code base's particle classes expose names in that style, and the readable ones probably resolve to nothing. The @Override annotations then fail, and the Factory record no longer implements ParticleProvider's single method. I rename the overrides to m_5989_, m_7556_ and m_6966_, call m_107274_ to remove the particle, and use f_107430_ for the opaque render type. The behaviour stays the same. I won't add bridge methods under the old names, because they would just be dead code beside the real overrides.

InkSplatParticle, DropletParticle, TotemFallingInkParticle and BlackRainSplashParticle only subclass this one. Their factories need the same rename, and so do fields like quadSize and friction. The ripple and splash particles need the matching change too. A test should check that a falling ink particle removes itself once f_107218_ is set, and that it reports the opaque sheet type.